The X.509 path finder must not build a path through a certificate whose issuer only looks like our root. Today an issuer named like the root with one extra RDN at the end (root's DN plus "OU=Other") may be taken for the root itself. A chain should reach the root only when the issuer name matches the root's name exactly, so that a lookalike CA cannot stand in for it.

The path finder looks up cross-certificate pairs stored under a CA's directory entry and follows issuer names toward the root. My suspicion is that it compares distinguished names loosely, probably by prefix or by walking the RDNs only as far as the shorter name goes. If so, "C=DE, O=Example, CN=Root CA, OU=Other" counts as the root, and a certificate for the sub-CA's name that this lookalike issued can complete a path. I want the comparison to require the same number of RDNs, each one equal. I don't want to fall back on comparing raw strings, because ordering and formatting could then decide the outcome. I still need to check every place the finder matches issuer to subject.

The test builds a self-signed lookalike with its own key pair. It then has that lookalike issue a certificate for "C=DE, O=Example, CN=Sub CA" with the real sub-CA public key, and stores it as a cross-certificate pair under the root's entry. It asserts that path returns null. The existing wrong-pair case already returns null, and the normal path should still resolve.